The widget classes convert dp to pixels through several separate density helpers that sit in different packages and use inconsistent method names, with an int variant in some and a float variant in others. I want every themed widget, this icon selection view included, to use one shared conversion helper. Then sizes, strokes and corner radii are computed the same way everywhere, and the duplicate helpers can go.

Right now the view calls DensityUtils.dpToPx for its 12dp padding and derives the stroke as a quarter of that. For the theme's corner radius, when no percentage is set, it calls DensityUtils.dpToPxFloat. The sibling widgets import DensityUtils from util, utils or k9, so the same concept lives in several places with diverging signatures. I'm moving all of them to app.util2.DeviceUtils. Its dpToPx is probably overloaded so that an int argument gives int pixels and a float argument gives float pixels. That overloading is what lets the radius call drop the separate Float name, and the other widgets need the same edit.

The risk is in the radius. If the chosen overload returns int, a fractional radius would get truncated without any warning. I need to check that getCornerRadius resolves to the float path. The padding must stay an int, because the stroke is computed as padding / 4 with integer division. A test should check that 12dp at density 2 still gives 24px padding and a 6px stroke, and that a fractional dp corner radius keeps its fraction in pixels.